Across the Swing screens, fonts are built with bare integer style arguments such as new Font("SansSerif", 0, 14) and new Font("SansSerif", 1, 14). Someone reading or maintaining these forms has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss. The style argument should say what it means at every such call, including in the statistics selection frame with its radio buttons and section headings. How anything looks or behaves must not change: same family, same size, same plain or bold style, same layout and same order of components.

In the statistics frame, initComponents sets up twelve radio buttons in statisztikaButtonGroup, urf01_31RadioButton through urf01_312RadioButton. Each one is created with new Font("SansSerif", 0, 14). The two headings, alapinfoLabel ("Alapinformációk") and mukinfoLabel ("Top listák a BSZJ nyilvántartásból"), use new Font("SansSerif", 1, 14). The numbers are correct: Font.PLAIN is 0 and Font.BOLD is 1. The trouble is that a reader has to know that mapping. The same pattern appears in BA_22, TAJ102, TAJ102_2, TAJ220, Tnu3, BSZJ2601, ViseltNevBekeres and JdvTable, so the fix should cover the whole codebase, not just this file.

I will replace each literal with the named constant from java.awt.Font: Font.PLAIN where the value is 0 and Font.BOLD where it is 1. This file already refers to Font without qualification, so Font.PLAIN and Font.BOLD fit the existing style. In files that write java.awt.Font in full, such as BA_22, ViseltNevBekeres, JdvTable and TAJ102, I will write java.awt.Font.BOLD and java.awt.Font.PLAIN. That way I add no imports and each file keeps its current form.

I considered a shared helper or cached Font instances for the common SansSerif 14 fonts. Either would reduce repetition, but it would change the structure of code that a GUI builder probably still owns. It would also add a name that every screen depends on. The goal here is readability with no change in behaviour, so substituting the constants in place is the smallest correct step. Any bolder refactor can be done separately.

The constants are compile-time ints with the same values as the literals, so the compiled style arguments stay the same. That holds only if every mapping is right, so I have to check each 0 and 1 one by one. Nothing uses 2 (italic) or 3 (bold italic) in the spots I am touching. If a search turns one up, it should become Font.ITALIC or Font.BOLD | Font.ITALIC, not be left alone. I must not move any line in this file. The comments say formKeyPressed depends on the order of the adatPanel.add calls: the radios first, then the two labels and separator1 as the last three children. Changing only the font argument leaves that order and every setBounds value as they are.

Other call sites need a search across the project for new Font( and java.awt.Font( with a numeric second argument, including dialogs and custom components like JdvTable's header and its renderer button. That search also covers the files that are not part of this review. Reformatting, such as TAJ102's spacing after commas, should stay limited to the argument itself.

No existing behaviour can break, so a test mainly needs to lock in equivalence. A simple headless check can build the frame or dialog and assert that each radio button's getFont().getStyle() equals Font.PLAIN and each heading label's equals Font.BOLD, with size 14 and family SansSerif. Where it is practical, it should also assert that adatPanel's component order is unchanged, so formKeyPressed's index assumptions still hold. Beyond that, compiling cleanly and looking at the screens should be enough.